The TTL cleanup trigger in IdsProvider computes its cutoff from local time, not true epoch seconds. On devices not set to UTC, rows expire early or late by the timezone offset. Expiry should follow the real age of each stored row, whatever the device timezone.

The trigger built for each table runs after every insert. It deletes rows whose time column, in milliseconds, is below the cutoff (now minus ttlTime seconds) times 1000. Today "now" comes from strftime('%s', datetime('now','localtime')). datetime with the localtime modifier gives a wall-clock string, and strftime('%s') reads that string as UTC. The cutoff therefore moves by the device's UTC offset. The stored times are probably epoch milliseconds, such as from System.currentTimeMillis, which has no timezone. So east of UTC rows are purged hours early, and west of UTC they live hours too long.

The fix is strftime('%s','now'), which is plain epoch seconds. I apply it in both the WHEN count subquery and the DELETE so the two stay in step, and I update the comment. Devices that already have the old trigger probably keep it until it is dropped and recreated, so I need to check how triggerMap is applied on upgrade. A test should set a non-UTC timezone, insert rows just inside and just outside ttlTime, and confirm that only the older row is deleted.